The home page's quick deposit button and the fast recharge dialog have no way to load the server's quick deposit (easy pay) configuration. The recharge data layer only fetches the 88Pay lobby. It should also fetch the easy pay configuration so those screens can show it.

Today RechargeRepository wraps a single call, get88PayLobby on RechargeApi, which returns an ApiOutput<String>. FinanceViewModel calls it through repoCall and emits the result on a shared flow. Nothing fetches the quick deposit configuration behind ApiUrl.API_RECHCFG_EASYPAY, so the floating button's quick deposit entry and FastRechargeDialog have no data to work from.

I'm adding a getEasyPay suspend function that forwards straight to a new GET on RechargeApi. It returns EasyPayOutput, a BaseResponseData subclass, rather than ApiOutput<String>, because the payload is a structured configuration and not a single URL. I'm keeping the repository a thin pass-through like its sibling and leaving error wrapping to repoCall in the view model. FinanceViewModel then needs its own refresh method and flow. A test should check that the repository returns exactly what the service gives back, and that a thrown service error is not swallowed at this layer.